In OffersTest, the test that delays the offers response has its own copy of the "wait until the offers list fills, then fetch the list view" logic, which the shared helper already has. The two copies can drift apart. That test should use the same waiting-and-fetching path as the other tests, so the behaviour stays consistent and there is one place to maintain.

Today the offers() helper starts the app with Screens.start().get(). It then waits with Screens.waitFor until activity.appList is non-empty and returns the offers ListView. The test with the custom dispatcher has to start the activity itself: it asserts appList is empty while the server is held back, then releases tabShown and swaps in StubServer. Because of that, it can't call offers(), so it repeats the waitFor condition and does its own findViewById(R.id.lvOffers) lookup.

I'll split offers() so the wait-and-return part is a separate helper that takes an already-started MainPagerActivity. offers() will start the app and delegate to it. The delayed test will call it with its own activity. Since the helper gets the activity as a parameter, the local no longer needs to be final for the anonymous Condition, so I can drop the modifier. The Javadoc moves to the new helper, because "starts the app" no longer describes what it does. The assertions stay the same: a count of 2 and "Crypto Quiz" in row 0. They should still pass, since the lookup and the wait behave exactly as before.